The editor's per-layer controls, meaning the options panel and the "more options" button, are still referenced under the old names selectionToolsLayout and selectionMenuLayout in the sticker edit-mode handler. They should follow the activity's layer-option naming (optionLayerLayout and moreOptionLayerButton) used by the callout listener and the remove-layer dialog. The controls should keep appearing when a sticker enters edit mode and hiding when it leaves or is deselected.

EditModeHandler toggles two activity fields, selectionToolsLayout and selectionMenuLayout. It sets them to VISIBLE when a sticker enters edit mode, after syncing the hue seek bar and lock icon, and hides effectLayout at the same time. It sets them to INVISIBLE on leaving edit mode, before hideLayerPanel, and again in the deselect path, which clears layerAdapter's selection and selectedSticker. The activity's layer controls are now known as optionLayerLayout and moreOptionLayerButton. CalloutEditListener and RemoveViewDialogListener are moving to those names in the same effort. If this handler keeps the old names, it either stops compiling or drives views that no longer exist.

The fix is a straight rename with identical visibility semantics. VISIBLE in edit mode and INVISIBLE otherwise stay as they are, and INVISIBLE rather than GONE keeps the layout from shifting. I still need to confirm that EditActivity declares both fields and binds them to the right views. A test should check that entering sticker edit mode shows both controls and hides effectLayout, and that exiting or deselecting hides both.